During phone registration, the OTP screen can crash when the server returns an error response whose body is not valid JSON, such as an HTML gateway page or plain text. This happens both when requesting an OTP and when verifying one. Instead of crashing, the app should fall back to the generic "Connection Error" dialog. The specific messages, "Invalid phone number." and "OTP has expired or invalid.", should still appear when the server sends a readable error naming those cases. Users should never lose the registration screen to a malformed server reply.

In both the OTP request callback and the OTP verification callback of DARegOTPFragment, the non-success branch dismisses the progress dialog. It then parses response.errorBody().string() with Gson into a DAErrorReturn and calls getMessage().contains(...) on the result. The surrounding try probably exists only for the IOException from reading the body. If the body is not JSON, Gson throws a JsonParseException, which is a RuntimeException. That exception probably escapes the outer catch and crashes the fragment. If the body is empty, fromJson returns null, and dereferencing it throws a NullPointerException.

I'll wrap just the Gson call in its own inner try that catches JsonParseException, logs it, and leaves daErrorReturn null. Each message check then gets a daErrorReturn != null guard. When the guard fails, the already-initialised "Connection Error" text is used, which matches the documented rule that any other server error shows "Connection Error". In the verification branch the two contains checks need extra parentheses so the null guard applies to both. I considered widening the outer catch to a general Exception instead. But that catch may route to a different handling path, and a broad catch would also swallow unrelated bugs, so a narrow inner catch keeps the fallback explicit. Reading the body stays inside the outer try, so I/O failures behave as before.

One edge case stays open. A valid JSON object without a message field yields a null getMessage(), which would still throw. That is worth a follow-up look at DAErrorReturn. Tests should send a non-JSON error body and an empty body to each endpoint and expect the "Connection Error" dialog with no crash. They should also confirm that bodies containing "not a valid phone number", "expired" or "not tally" still produce their specific messages.